The hand-maintained address item binding no longer lines up with its base binding class, which now calls the detail-address view `detailText` and holds the bound address in a field named `address`. The subclass still refers to the old names, so it won't build against the current base. It should use the new names while still filling the name, phone, detail and default checkbox exactly as before.

Today ItemAddressBinding2 clears the tag on `textView` in its constructor and later sets the detail address text on it. `setAddress` stores the value in `mAddress`, and `executeBindings` reads it back from there. The base ItemAddressBinding has probably renamed the view to `detailText` and the field to `address`, and several sibling bindings get the same kind of rename. I am only changing references, not behaviour. The constructor still sets mDirtyFlags to 0x2 so the first pass fills every view. `setAddress` still ORs in 0x1. `executeBindings` still writes only when the 0x3 mask is hit. A null address still leaves the texts null and the checkbox unchecked.

The risky part is `executeBindings`. It declares a local variable also called `address` and fills it from the field. Once the field has the same name, a bare `address` on the right-hand side resolves to the local being declared, not the field. So that read has to be checked, and it probably needs to say `this.address` explicitly. I also need to confirm that `detailText` and `address` exist in the base class with the expected types.

A test should bind a full Address and check that the detail string reaches `detailText` while name, phone and the checkbox fill as before. It should also set null and check that the views are cleared.